Only the publish screen's tests can take a photo or pick a picture. They mount external storage, fake the device media store, write a JPEG and answer the camera intent, but all of that lives privately in one test class. The profile forms (company, shop and similar screens with avatar or picture rows) are going to get their own tests, and those need the same fake device. Every Robolectric test should start with storage mounted and an empty media store. Any test should be able to take a photo or list local pictures the same way the publish tests do now.

Today PublishActivityTest does the device setup on its own. Its @Before sets the external storage state to mounted and registers an empty media store. deviceMedia builds an anonymous ContentProvider: query returns a MatrixCursor with each given path and a timestamp that falls by one per row, so the list comes newest first. call answers the platform's scan request with a file Uri in EXTRA_STREAM. The provider is attached under MediaStore.AUTHORITY and registered through ShadowContentResolver. writePicture saves a 200 by 150 JPEG to the given path. takePhoto opens the picker, clicks the camera cell, checks that the next activity started for a result is ACTION_IMAGE_CAPTURE, writes a picture to the EXTRA_OUTPUT path, and sends RESULT_OK back.

None of this is Publish-specific. The profile form tests will hit the same picker and camera flow, and copying about eighty lines of provider and shadow code into a second class would let the two drift apart. The shared test helper class Screens already holds text, toast, type and settle, which both test classes import. So I'll move deviceMedia and writePicture there as public statics. I'll also give Screens a camera step that does the intent check, writes the file and delivers the result for any activity. takePhoto then shrinks to opening the picker, clicking cell 0 and calling that step, and the picker test calls the Screens versions.

For the per-test setup I could keep a @Before in each class, or add a JUnit rule or a base test class. I'd rather put it in TestConversionApplication.onCreate. Robolectric builds the application fresh for each test, so every test gets a mounted card and an empty store without opting in, and a new test class can't forget the setup. Order matters here. The storage state should be set before super.onCreate(), because the app probably checks storage or prepares its image directory during startup. deviceMedia() has to run after super.onCreate(), because it attaches the provider to RT.application, which is probably only set once the app has created itself.

One edge case is a test that wants pictures listed. It calls deviceMedia(two, one) again after the application has already registered an empty provider. The second registration under the same authority should replace the first, so the later list wins. I need to confirm that registerProviderInternal overwrites rather than keeps the first provider. The returned rows must stay in the given order, since the picker shows them as given and the test relies on two appearing before one. The call override still has to return a file Uri for any path, or the camera result path breaks on this target SDK.

After the move, PublishActivityTest drops its imports for the provider, cursor, bitmap, environment and shadow-activity types, and its @Before. Robolectric, ShadowDialog, GridView and RT remain in use. I'll also check the other test files for their own storage or media setup that now duplicates the application's.

As for testing, the existing publish tests have to pass unchanged in meaning. The camera flow must still assert the capture action and attach a photo, and the picker must still list the two local pictures newest first and let the grid remove them. The new profile form tests then exercise the shared camera helper from a different activity, which shows the helper isn't tied to the publish screen.